DispatchingCallback is meant to be handed to Kotlin code as an ordinary single-argument function, but it implements its own single-argument interface, not Kotlin's standard one. Its failure branches also expect a different failure type from the one the data layer emits as errors, so a real error reaching them would fail the cast. Please make it a standard Kotlin one-argument function. The reservation-update and unlock-vehicle failure paths should accept the project's `Result` error type, so those errors reach analytics and dialogs as before. The sibling callback classes are being aligned the same way.

DispatchingCallback picks a branch by `kind` and casts `target` and the argument to whatever that branch expects. Today it declares `implements UnaryFunction`. Case 11 also casts the value in `valueHolder8` to `UnaryFunction` before invoking it with the float input. Two branches handle failures: case 9 for `ReservationDetailViewModel` and the default branch for `UnlockVehicleViewModel`. Both cast the argument to `Result2.Failure` and read its public `exception` field. Several places turn possibly-null strings into "" through `ComposeStyleHelpers.emptyIfNull`.

The problem is probably a type mismatch with the code around it. Consumers such as coroutine collectors, Compose lambdas and view-model callbacks expect `kotlin.jvm.functions.Function1`. The errors those view models produce are `com.daltarix.musteri.data.Result.Error`, which exposes its cause through `getException()`. An instance of that type arriving in case 9 or the default branch would throw ClassCastException at the `Result2.Failure` cast, before any analytics or dialog code runs. ItemActionRunnable, MultiplexLambda and ActionDispatcher need the same alignment. In ItemActionRunnable the old code even read `failure.error` where this class reads `failure.exception`, which suggests the parallel failure type was not used consistently.

I am switching the declared interface to `Function1` and casting the holder value in case 11 to `Function1` as well, so the class and the function it reads share one contract. I could keep `UnaryFunction` and wrap each instance in an adapter at every call site, but that adds an object per callback and leaves two function types in use. In both failure branches I cast to `Result.Error` and go through `getException()` rather than a field. For null-to-empty conversions I use `NullDefaults.emptyIfNull` in every call here, including the loyalty banner text and the reservation id. I expect its behaviour to match the old helper: null becomes "" and anything else passes through unchanged. I should check that.

Some edge cases need care. In case 9, an exception with no message must still log an empty error string, and the analytics event must still go out before `showError$default` runs. In the default branch, the `instanceof QRCodeRequiredException` check must now look at `getException()`. If that call returned the wrong object, the QR dialog would never appear and every failure would fall into the generic path. Case 11 keeps its `getClass()` null check and still reads the holder on every call, so the latest function is used. Kinds that are not listed, including negative ones, still run the default branch, so a wrong `kind` now surfaces as a cast failure, either at the `UnlockVehicleViewModel` cast of the target, which comes first, or at the `Result.Error` cast.

Other code still needs a look. `BaseViewModel.showError$default` receives the failure object directly, so its parameter type has to accept `Result.Error`. Every producer that feeds these two kinds must emit `Result.Error` and not the old failure type. Anything that stores a DispatchingCallback as a `UnaryFunction`, or puts a `UnaryFunction` into the holder read by case 11, will break and has to move to `Function1`. The imports for `Function1` and `Result` have to be added at the top of the file.

Tests should build the callback with kind 9, pass a `Result.Error` whose exception message is null, and assert that `trackReservationUpdate` gets "" as the error string before the error is shown. For the default branch, one test should pass a `QRCodeRequiredException` and expect the two-button scanner dialog. Another should pass some other exception and expect the generic error path. A final test should invoke the callback through a `Function1` reference, with kind 11 and a `Function1` in the holder, and check that the float result comes back unchanged.